The text field value type that the selection handle logic reads from has been reshaped across the project. Its text and selection are now reached under different member names. ActionRunner still uses the old `text` and `selection` accessors, so it no longer builds. It should compile again and compute handle positions exactly as before.

Right now ActionRunner takes `handler.currentValue()` and reads `.text` to get the `AnnotatedString`. If that is null or empty, it leaves the result at its default. Otherwise it reads `.selection` as a packed long. One branch takes the lower 32 bits (`range & 0xffffffffL`) and the other takes the upper bits (`range >> 32`). Another call site notes that the selection start lives in the upper 32 bits. The value type is being replaced across the project, and its text and selection members get new names. Other places that touch it, such as the semantics node, the drag observer, the draw lambda and the coroutine, switch to the new members.

I will do the same here and only swap the accessors. I won't add compatibility getters on the value type, because every other call site moves straight to the new members and I want them all consistent. The null/empty text guard, the bit masking and shifting, and the `noWhenBranchMatched` path all stay as they are. A test should drag the start handle and the end handle over non-empty text and check that each resolves to its own selection offset. It should also check that empty text still gives the unspecified default value.